When hinged subcubes are combined and a later subcube has a deeper version of a variable (more levels), the deeper variable replaces the old one on the axis. The code-keyed record still points at the old, shallower variable, though. Any subsequent subcube with that code then merges against a variable no longer in the layout, so its categories are lost or misplaced. Subsequent merges should target the variable actually in use.

In this merging loop, when a cloned variable shares a code with one already recorded in `added` and has more levels, `replaceInCollections` swaps it into stubs, headers and layers and `mergeCategories(addedVariable, clonedVariable)` folds the old categories into it. The bookkeeping afterward only inserts into `added` when the code is absent, which it never is here. So the map keeps the replaced, shallower variable. A third subcube with the same code then compares against and merges into a variable that is no longer on any axis, and that merge reaches nothing visible.

I'll put the cloned variable into `added` right where it is swapped in, in that more-levels branch only. The other branch merges into the recorded variable, which stays valid. I leave the trailing first-seen guard as is and reword its comment so it no longer says the first variable is always the merge target. A test should combine three subcubes for one code: shallow, then deeper, then one that adds new categories. It should assert the final axis variable holds all categories from all three.